The contact details tab tests include a case asserting that the profile's note item opens the note editor prefilled with the contact's name. That check is no longer wanted in this suite. The remaining tab tests, such as the delete case, should stay as they are.

Right now profileNoteItemOpensTheNoteEditor starts a fresh install and opens "VIP customer" on the "contacts" tab. It then calls noteItem() on the profile, takes the next activity as a NoteNew, and checks that its R.id.customer EditText reads "VIP customer". The project is dropping this case from ContactDetailsTabsTest, and no production code changes alongside it. So I am taking the case out entirely rather than rewriting its assertions. I am not weakening it into a looser check that would still be tied to noteItem(). If the note-editor link still matters, it probably belongs in a test for that flow, and I need to check whether one already covers it.

Once the method is gone, I need to look at what it leaves behind in this file. The imports of NoteNew and EditText may become unused if no other test here refers to them, and so may the noteItem() helper. The neighbouring tests, including the sale-extra check above and deleteKeepsOtherCustomersSale below, stay untouched. The class should still compile and run cleanly without this case.